In the item image view, the small badge images show the cover's placeholder while loading, and the cover's failure image when they fail to load. The badges should show nothing until their image arrives, and nothing if it fails, so they stop looking like tiny covers.

The view builds one GenericDraweeHierarchyBuilder for the cover. It sets placeholder and failure images, with the failure image scaled CENTER_CROP. It then reuses the same builder for the badge hierarchy and only swaps the rounding params to createRoundingParams(0). The existing comment admits the builder keeps its earlier settings, so every badge DraweeHolder inherits the cover's placeholder and failure drawables. That is the bug.

The smallest fix is to clear both images on the builder before building the badge hierarchy. I pass them as (Drawable) null so the overload is not ambiguous. A second, fresh builder is the other option, but it would mean repeating the shared settings such as the fade duration and scale types that the badges should keep. This must happen after the cover hierarchy is built, and the ordering here already allows that. Scale types left on the builder do no harm once the drawables are null. A test should check that the badge hierarchy has no placeholder or failure image while the cover hierarchy still has both.